The loans-screen file that defines DispatchingFunction3 does not build. Its superclass under kotlin.jvm.internal does not resolve, and ReaderViewModel is imported from a package that does not hold it. It needs to compile again so the callable still routes calls by kind to the right receiver.

DispatchingFunction3 extends kotlin.jvm.internal.j_2 and passes its arguments in the order arity, flags, owner, receiver, name, signature. The name j_2 is unclear and does not resolve. The class this wrapper needs is FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. Another file in this set keeps the short name through an import alias of FunctionReferenceImpl. I won't do that here: an alias would still leave the old argument order, which puts flags and receiver in the wrong slots. Naming the superclass outright and reordering the arguments is clearer, and it matches the DispatchingFunction2 update. The kind-based dispatch in invoke stays untouched.

ReaderViewModel has to come from reader instead of app.reader. The file also needs S0.a, which is unclear and probably pulls in a helper used further down. It also needs a file-level INVISIBLE_REFERENCE suppression, like the sibling UI files, probably because some referenced declarations are not public. Any other spot that builds these objects with the old argument order still needs a look. A test should build DispatchingFunction3 for several kinds and confirm two things. First, each kind reaches the expected receiver method, with kinds above 7 going to ReaderViewModel. Second, the bound receiver and flags come back intact from the reference.